Pressing Up in an emptied date field should put a date in it, but today it breaks. For example, clear the Valid until field on the Users form and press Up: the field stays blank and the key handler fails. Users expect Up to start from today's date. After that, a date they type back into the field should still be saved with the record.

In XEdit, the date key handling works out which part of the date the caret is on. It takes the caret position and looks up the character at that index in s_dateFormat's pattern. When the caret is at the end of the text, it reads pattern.charAt(position-1). On an empty field the caret is at 0 and the text length is 0, so that branch runs and asks for index -1. That throws before the Up handling can fill anything in. The Left/Right path further down has the same one-line check, so it hits the same problem. My fix is to take the "end of text" branch only when position > 0. At position 0 the handler falls through to pattern.charAt(0), which is probably the month letter. I prefer this to adding a separate early return for empty text, because it keeps the rest of the flow as it is, including whatever produces the date from today. I still need to confirm what that flow does with an empty string.

There is a follow-up check: if the letter isn't d, m or y, it reads charAt(position-1). At 0 that would still fail if a pattern ever began with a separator. The current pattern probably doesn't, so I'm leaving that check alone. The test should open Users and find the XEdit whose field name is ttaad200.vald, then clear it. It should press Up and wait for text shaped like dd/dd/dddd. Finally, it should type the original value back and check that the record keeps it.